Model classes such as CategoryData mark their JSON fields with annotations named `jpb` and `r24`. These names give no hint of their purpose, and across the models the same meaning is spelled several different ways. The models should use the standard Gson field-mapping annotations so the JSON keys read plainly and behave consistently.

CategoryData maps name, title, achievements, achievedCount and totalCount. Each field carries `@jpb("key")` for the JSON key, followed by `@r24`. It is unclear what `jpb` and `r24` are beyond their role as a key-name marker and a field-inclusion marker. Other model classes use the same idea with different spellings: `JsonName`, `JsonField`, `ApiField`, and in some places fully qualified `app.core.` forms. Readers and the serializer setup are left guessing what each one means.

I'm replacing every pair with Gson's `@SerializedName` and `@Expose`, keeping the key strings exactly as they are so the wire format doesn't change. The alternative would be to keep the local aliases and rename them. That would still leave a custom layer to maintain. Gson's own annotations are what the parser actually reads, so I'm going direct. The Lombok `@Getter`/`@Setter` stay untouched.

`@Expose` only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured.

A test should deserialize a sample payload into CategoryData and assert that all five fields are populated, including the achievements list.